The icon holders for the habit tiles and related components have names like ComposableSingletonsCheckListHabitComponentKt, and their members are called lambda_1, lambda_2 and so on. Nobody reading a call site can tell which icon it draws. Give these holders and their members descriptive names, so that the edit section's Stats, Edit and Archive buttons clearly show which icon each one uses.

Right now habitEditSection calls ComposableSingletonsCheckListHabitComponentKt.lambda_1, lambda_2 and lambda_3 inside three IconButtons. Only the semantics labels ("Stats", "Edit", "Archive") and the holder's own bodies tell me which is which. I'm renaming that holder to CheckListHabitComponentIcons, with members statsIcon, editIcon and archiveIcon. The same scheme goes to the sibling holders: YesNoHabitTileIcons, ArchievedHabitTileIcons, CheckListTileIcons, DatePickerButtonTexts and CategoryListTileIcons. Each member gets a name taken from the icon or text it draws. ArchievedHabitTileIcons has two identical delete lambdas, so one becomes deleteIconBesideEdit to keep them apart. I'm keeping the shared-singleton objects rather than inlining Icon calls at each site, because their comments say the point is to build each capture-free lambda once and reuse it.

The lambda bodies stay the same, so the icons and their null or set contentDescriptions don't change. I also update the doc comment above habitEditSection to name the new holder. Every other call site of the old names has to be updated, probably in the tile files. A search for "ComposableSingletons" and "lambda_" should come back empty, and the project has to compile. A UI test could find the buttons by their "Stats", "Edit" and "Archive" descriptions and check that each click fires its callback.